Several small defects in the stream manager cause wrong behaviour during live and record playback. If a live stream handle cannot be opened and the automatic retry then succeeds, the player never gets the stream set up and listeners are never told a stream was created. Calling switchStream on a non-realtime stream logs an error but starts a realtime stream anyway. The end-of-playback check only stops the stream when a play callback is registered. A resumed recording can carry over a stale no-data counter. The job lists can also be modified from several threads at once. All of these should behave correctly.

Today the manager keeps two job lists, mJobs and scopeJobs. Both are plain mutableListOf. Jobs are added from coroutine-launching code, and the lists are iterated and cleared in the stop path with a listIterator that cancels and removes each entry. Those adds and that iteration can happen on different threads: the retry in openStream launches on Dispatchers.IO and then hops to Main. So a concurrent add during the teardown loop can probably throw a ConcurrentModificationException or lose a job. I'll wrap both lists with Collections.synchronizedList. Single add calls are then atomic. Iteration is not covered by the wrapper, so I also have to hold the list's own monitor around each cancel-and-remove loop. Locking on the list object, and not on the existing Mutex, matches what synchronizedList expects and keeps the stop path non-suspending.

The openStream retry is the more visible bug. When the SDK returns -1, the manager schedules a second openStream after a one-second delay on Main. But the code that normally follows a successful open never runs on that path: setLiveStream and the onCreateStream callback. So a recovered stream exists but nobody uses it. Inside the Main block I'll note whether mStreamId was -1 before the retry. If it is positive afterwards, I'll call setLiveStream and notify createStreamListener. Checking the prior -1 keeps this from firing twice when some other path already opened a handle in the meantime. YPStreamManagerV2 has the same retry shape and needs the same fix.

In switchStream, a non-realtime streamType logs "switchStream only support realtime streaming" and then falls through to startRealTimeStream. The fix is an early return after the log. The same fix applies in V2.

The endTimeStamp check in the decode loop is wrapped in `if (playCB != null)`. With no callback, the stream keeps running past its end time. The inner call already uses `playCB?.`, so I can drop the outer guard. The CLOSE notification is sent only if a callback exists, while stopStream and the return@launch always run. The V2 helper, checkStreamDecode, has the same `manager.playCB != null` condition in its if, so I'll remove it there as well.

resumeRecordStream clears pauseRecordStreamTag and resumes the handle, but leaves noVideoDataCount as it is. Whatever count built up before or during the pause can then count toward a no-data timeout right after resume. Resetting it to 0 when mStreamId > 0 gives the resumed stream a fresh window. The stop path already resets it the same way.

For tests, I want these pinned down:
- With the first open returning -1 and the retry succeeding, setLiveStream runs once and onCreateStream receives the new id. When the retry fails as well, onCreateStream is not called.
- switchStream on a record stream does not start a realtime stream.
- With playCB null and a frame timestamp past endTimeStamp, stopStream is still called.
- After resume, the no-data count starts from zero.
- Adding jobs from another thread while stopStream runs does not throw.